The fragment setup in PaymentActivity goes through unclear helpers: a_2.d(fm, fm), ft.e(...) and ft.h(). This makes it hard to tell how the payment log screen is placed and committed. The code should read as a plain fragment transaction that is easy to maintain.

Today PaymentActivity gets its transaction from android.support.v4.media.session.a_2.d(fm, fm), which is typed as androidx.fragment.app.a_2. It then calls e(fragment, tag, R.id.container) and h(). Going by the arguments, e probably replaces the container contents with the tagged fragment, and h probably commits. I can't be sure of either from the names, and that is the problem. Someone reading the activity can't tell how the PaymentLogFragment, with its "coin_user" argument, is actually installed.

I'll switch to fm.beginTransaction(), typed as FragmentTransaction. Then I'll call replace(R.id.container, fragment, PaymentLogFragment.class.getSimpleName()) and commit(). The argument order changes: the container id comes first and the tag last. The fragment, its bundle and its tag stay the same. I still need to check that e really replaced and did not add, and that h was a plain commit and not commitAllowingStateLoss or commitNow. If so, behaviour is unchanged.

PaymentLogFragment is being tidied in the same way, so its imports and view-model calls need a matching look. A test should show that exactly one PaymentLogFragment sits in R.id.container under that tag and gets the coin_user argument.